The track loaders build their content queries with bare integers for columns, comparison operators and media types. A reader cannot tell which fields a loader fetches or what the condition matches on without looking up the column table. Every such query should name its columns, operator and media type symbolically, so the code reads clearly and stays correct if the numbering ever shifts.

In the run method of MusicTrackLoader, the ContentQuery asks for twelve columns by raw index: 0, 10, 8, 15, 17, 4, 24, 1, 3, 6, 25 and 9. It then calls addNumberCondition(0, 0, position) and sets a limit of 1. The comment above these calls admits that the later getters for title, artist, album, duration, path, device ID and update date rely on these indexes being fetched. Nothing in the code says which index is which, so a wrong number would go unnoticed until a getter returned nothing. The two zeros in the condition are ambiguous as well: one is a column and the other an operator. The same pattern repeats in TrackInfoLoader, ThumbnailLoader, ThumbnailLoadTask, ArtLoadTask and MusicListManager. There, addMediaTypeFilter(0) and getColumnName also take bare ints.

I want named constants on ContentQuery, such as COLUMN_TITLE, COLUMN_DURATION, OPT_EQUAL and MEDIA_TYPE_AUDIO, used in every caller. That is better than local constants in each loader, because the column numbering belongs to ContentQuery and the loaders already duplicate the same column set. Each constant must keep the exact integer it replaces, in the same order. The point is naming only, so behaviour must not change. A test should check that each constant still equals its original value. A query check should confirm the same single row still comes back, with title, duration, artist and the other fields filled in.